The album-loading task does not build. Its constructor runs field assignments before the superclass call. It also calls an importer method and an `AlbumLoadCoroutine` constructor in forms that probably no longer match their declarations. It must compile, and loading must drive the importer's put-back flow for the given album ids.

Today the `LoadAlbumsFlowTask` constructor sets `this$0`, `$albumIds` and `$state` and only then calls `super(2, completion)`. Java rejects that order, so the superclass call has to come first. The fields can still be set right after it, since the base constructor probably does not read them; that is worth a quick look. In `invokeSuspend`, the mapped flow comes from `mediaImporter.observe($albumIds)`. The importer's `putBackItems(List)` returns a typed `FlowBuilder<ImportProgress>` whose restore work runs inside the flow, so that is the source I want. `AlbumLoadCoroutine` is built with a trailing `null`. Since `MediaCopier` and `AlbumSaveTracksCoroutine` now drop that slot, I pass only the view model and state, and still need to confirm its declared constructor matches.

One edge case: `putBackItems` fetches the items and creates the storage folder when it is called, not when the flow is collected. I keep the `FlowMapper` argument `3` and `launchIn(coroutineScope)` unchanged. A test should check that each progress emission reaches `AlbumLoadCoroutine` and that cancelling the scope stops collection.